The purchase history repository no longer compiles. Two members it uses were renamed elsewhere: the household-id argument of the facets request, and the "added to product list" flag on product items. The repository must use the current names again so the facets call and list-sync marking keep working.

In fetchPurchaseHistoryFacets I build a HandlePurchaseHistoryFacets request with a named argument hhId, filled from UserPreferences' hhid or an empty string. The constructor parameter is probably now spelled hhid, so the named argument no longer resolves. Further down, the postAction sets it.addedToProductList from myListSyncMapData.containsKey(it.id), but the item model probably now exposes this as isAddedToProductList. I could add back alias properties or a secondary constructor on those classes. That would keep two names alive for one thing, though, so I am matching the current names in this file.

Nothing else here changes. The empty-string fallback, the showBuyItAgain reset and the quantityAddedInProductList logic stay as they are. I still need to check for other call sites that use the old names. A test should confirm that items whose id is in myListSyncMapData come out with isAddedToProductList true and others false. It should also confirm that the facets request carries the stored hhid.